Tapping a row in the "mine" address list currently does nothing. The existing address item click handling only works for the other address screen. When that screen is opened to pick an address, a tap should return the chosen address's id to the caller. Otherwise, a tap should open that address for editing. A tap on a header row, or on any position past the last address, should do nothing.

Right now the item click listener holds only an `AddressActivity`. It maps list positions 1..size to addresses 0..size-1, so position 1 is the first address. The adapter has already been widened to accept any `Activity`. `MineAddressActivity` also exposes its list through a static `getAddressList`. So I can reuse the one listener instead of writing a second one. I'll add a second constructor that takes `MineAddressActivity`. Each constructor sets the other field to null, and `onItemClick` branches on which field is non-null.

In the mine branch, I guard the bounds first. If position is below 1 (the pull-to-refresh header) or above `addresses.size()`, I return early. Otherwise I take `get(position - 1)`. When `getSelectType` returns 1, I put the address id under "id" in a result intent, set `RESULT_OK`, and finish. Otherwise I call `Navigator.startAddressEdit` with the id. I still need to check that `Navigator` really offers `startAddressEdit` and that `Activity` and `Intent` are imported here.

Tests should cover four cases: position 0 is ignored; position size+1 is ignored; select mode returns the first address's id for position 1; and non-select mode opens the editor. They should also confirm that the `AddressActivity` path behaves as before.